The activities that load data in the background (the live list, the favorites list, the channel article list and the splash screen) all name their loader pair MeThread and MeHandler. Each also keeps its list adapter in a field called mSchedule. None of these names says what the thing does. Someone reading the code for the first time has to trace each one to learn that it fetches data off the UI thread, posts the result back, or holds the ListView adapter. Rename them consistently across all these activities so that the names say what they do. Behaviour must not change.

Today each activity declares an inner MeThread. Its run method builds a MeHandler on the current looper if there is one, and otherwise on the main looper. It checks that the network is available, does the fetch, and posts a message, MSG_NOTIFYDATASETCHANGED_LISTVIEW in MainLiveActivity and MSG_GET_BLOG_CHANNEL in MainSplashActivity. In MainLiveActivity's message arg1 marks network availability, arg2 marks success, a socket error or another error, and obj carries the item count. MeHandler runs on the UI thread, attaches the adapter on the first load, merges later results and calls notifyDataSetChanged on mSchedule. The names "Me" and "Schedule" carry no meaning. The adapter is a MyLive_ListViewAdapter or a MyRss_ListViewAdapter, not a schedule of anything. The thread loads data, and the handler receives the load result.

I'll rename the pair to LoadThread and LoadHandler, with fields loadThread and loadHandler, and rename mSchedule to mAdapter. I'm choosing LoadThread over something per activity like LiveFetchThread. The same pattern repeats in MainLiveActivity, MainFavoriteActivity, MainListActivity and MainSplashActivity, and one shared name makes the parallel clear across them. I'm not extracting a common base class here, even though the duplicated looper selection and network check invite it. That would change structure and risk behaviour, and the immediate problem is readability.

The renames have to cover every reference, not just the declarations. In MainLiveActivity that means the start in onCreate, the next-page button case in onClick, and case 0 of the menu handler. It also means the obtainMessage calls in every catch branch, removeMessages(0), sendMessage, and both LoadHandler constructors. For the adapter it covers the assignment in getLiveList, setAdapter when livenum is 0, and notifyDataSetChanged. Comments and javadoc mention these names too. Examples include "which MeHandler puts on top" on moreListItem, the header and footer note, the getLiveList javadoc and the obj-boxing comment. Stale comments would be worse than the old names, so I'll update all of them.

The other activities need the same treatment. In MainFavoriteActivity, the refresh button and the menu refresh both start the thread. The comment in getFavoriteList about listItem and the adapter being assigned before the success message must name the new identifiers. MainListActivity has the loading and loadWaiting comment, the class javadoc, and getFirstPage and getNextPage. MainSplashActivity has its own pair, and there is probably no adapter field there. Other files may still reference these inner classes, so I'll search the whole project for MeThread, MeHandler and mSchedule before I finish. The log tag "MainListActivity" in MainLiveActivity is misleading too, but it is not part of this naming problem, so I'll leave it.

A few things have to stay exactly as they are. The message codes and the arg1 and arg2 meanings stay the same, and so does the choice between myLooper and the main looper. The livenum checks that decide between attaching the adapter and inserting in reverse at index 0 stay the same. So do the field and inner-class visibility: the constructors keep their private or public modifiers. Inner classes are package-private, so nothing outside the package should depend on them. Reflection or a layout reference would be the only risk, and that seems unlikely.

A pure rename has no behaviour to test. What matters is that the project compiles and that a load still works in each activity. The first live load should attach mAdapter. A next-page load should prepend moreListItem in fetched order and update livenum. A failed or offline load should still hide the progress bar and show the same toast. A quick manual or instrumented run of the first load and one later load per activity should confirm nothing was missed.